The warranty option lists are reached through many differently named accessors. Screens such as the notification-buy screen and the category filter call getWarrantyGiveOptions, guaranteeGiveItems, warrantyItems and others for what is the same data. Each option list should have one clear accessor, so that every screen shows the same choices.

In the "gbz_warranty" branch, this screen fills two grids. The "give" grid takes its list from SessionManager.getWarrantyGiveOptions() and feeds it to WarrantyAdapter. The "type" grid takes its list from getWarrantyTypeOptions() and feeds it to LoanWarrantyAdapter. Elsewhere, FilterCategoryActivity reads the same data through guaranteeGiveItems, warrantyItems and reqWarrantyItems, and the price listeners go through getFilterStore. SessionManager is being reduced to a plain Java holder with one accessor per list: guaranteeGiveTypes, warrantyTypes, requestWarrantyTypes and investmentWarrantyTypes. Because of that, every caller has to move to the new names. Keeping the old names as aliases would keep the confusion going, so I'm not doing that.

Here the change is only a rename of the two calls, and the adapters and layouts stay as they are. The new lists should hold the entries this screen expects, but I still need to compare them with what the old accessors returned. A test should check that each grid lists exactly the entries of its SessionManager list, and that preselection by warrantyGiveList and warrantyTypes still works.